The tests for the major weather tab each rebuild the same setup inline. Each one turns off the news-meteorology switch, builds an activity, creates the fragment through the service delegate, commits it, selects the first tab and waits for the fishing card. The default-city test and the Shanghai-city test now carry near-identical copies of this setup. When the setup changes, the copies can drift apart, and each test becomes harder to read. The tests should share one way of opening the tab so that only the city setup and the assertions differ between them.

Right now majorWeatherTabShowsItsCards sets the default city to 110101 and then does everything inline. It writes switchNewsMeteorology = false into the AppConfigMgr shared preferences, builds a FragmentActivity with Robolectric, and instantiates MajorWeatherFragment from ServiceDelegate.provideMajorWeatherFragment. It adds the fragment to android.R.id.content with commitNow, calls initCurrentData(0), and awaits "钓鱼指数 4". The Shanghai test sets CurrentCityManager to 310101 / 黄浦区 and then repeats the same sequence verbatim inside its try block. The duplication is the whole problem. Nothing is broken yet, but the two copies already differ in small ways, such as one carrying a comment the other lacks.

I'll pull the shared sequence into a private static helper that returns the FragmentActivity after the fishing card appears. Both tests need the activity for their assertions: the decor view texts, the findViewById for text_city_name, and shows(). Returning it is therefore enough, and the tests never touch the fragment reference after initCurrentData. I considered moving this into a @Before method instead. I'm not doing that because the city must be set before the fragment loads, and the two tests set it differently. One uses defaultCity, the other uses CurrentCityManager plus a try block, which probably has a finally that restores state. Keeping city setup in each test and calling the helper afterward preserves that ordering.

Edge cases: the helper must not set any city itself, or it would override the Shanghai test's setup. The await must stay inside the helper, so that callers only assert once data is shown. The helper throws Exception because of the reflective newInstance and await. The comment about the bottom tab choosing the page moves into the helper's doc. The await condition stays "钓鱼指数 4", which both tests' data satisfies.

Nothing outside this test class needs to change. The tests keep pinning the same behaviour. The default city shows tabs for "农业, 钓鱼" and the 朝阳公园 fishing line. Under 310101 the title reads 黄浦区 and the fishing card names 滴水湖钓场. That confirms the title and the cards come from the same city. The assertions are untouched, so both tests should pass exactly as before.